The KYC contact details screen is not hooked up to its view model. It does not show the contact rows or the mobile phone details, and it does not redraw a row whose validity changes. Tapping a section does not open its update screen, and a pending application's message never appears. The Next button does not send the contact details or continue the KYC flow. Users get stuck at this step. The screen should react to each thing the view model publishes and move the flow on, as the other KYC steps already do.

The fragment already shows the confirmation dialog. Its Edit button calls `viewModel.navigateToContactChange(this)`. But the fragment observes several holders and actions on `ContactDetailsViewModel` that nothing connects to this screen's handling. Those holders are the loaded mobile details, the migration or pending-application info, row validity, the whole-list refresh signal, the selected section, the built contact rows, the update answer, and the Next navigation. The behaviour for each one already exists as a variant of `KycContactDetailsObserver`, and Next exists as variant 0 of `KycContactDetailsActions`. What is missing is the mapping from each view model member to the right variant.

I'll write that mapping as private extension functions on `ContactDetailsViewModel` inside the fragment. Each one builds the observer with the fragment and a fixed variant number and invokes it: 9 for mobile phone data, 6 for migration info, 4 for validity, 3 for refresh, 0 for the section, 7 for contact rows, 1 for the update answer. Keeping them private to the fragment means no other screen picks up this screen's handling, and the call sites in the fragment read naturally. The alternative is to put them beside the other view model extensions in the shared file, where the OTP back navigation is being added. But that file holds flow navigation, not this screen's observer bodies.

Two members do double duty. `statusChangeDataLiveData()` with no argument returns `getDataLiveData()`, the holder that variant 3 resets after redrawing. The one-argument overload handles the refresh. `getMigrationInfoLiveData()` returns `_isEligibilityRecoverySsoValidated`. The name is unclear, but it is the holder the answer handler fills with the pending flag and the server message. I'll need to check that the handler writes there. Otherwise the pending message never shows.

Tests should pin each member to its variant, since a swapped number would silently run the wrong handling. A pending application's message should show once, not again when the observer is re-attached. The refresh handler should reset the data holder so that a later refresh fires again. Next should send the details unconfirmed and continue the flow. Coming back from the OTP step should land on this screen intact.